In the menu's input handling, the up, down and select keys are read from the canvas's released-key array using the bare numbers 4, 5 and 6. Nothing shows which physical key each number means, and if the canvas ever remaps its key slots the menu will quietly react to the wrong keys. The method's parameter is also named like a member field, which is confusing. The menu should refer to keys by their meaning, using the canvas's own key definitions, and behave exactly as it does now.

Right now `NvMenu.ProcessInput` takes the canvas as a parameter named `m_pCanvas` and looks at `m_releasedKeys[4]`, `[5]` and `[6]`. Index 4 moves the selection up, 5 moves it down and 6 calls `menuDone(m_iSelectIdx)`. Each flag is set back to false once handled, so one release acts only once. The same three checks appear in both branches of `m_bEnabledFirstItem`. The branches differ only in how the index wraps after moving up or down. The comment says "Keys 4, 5 and 6", so anyone reading it has to know the canvas's key layout to follow it.

The problem is coupling through magic numbers. The meaning of slot 4, 5 or 6 belongs to `PuppyAdventureCanvas`, which fills `m_releasedKeys`. The menu copies that knowledge as bare integers. The canvas probably already has named values `VK_UP`, `VK_DOWN` and `VK_FIRE` for these slots. Before relying on them, I need to check that they exist, are accessible as statics, and equal 4, 5 and 6. If any value differs, this rename becomes a behaviour change. The parameter name `m_pCanvas` uses the member prefix even though it is a local argument. I'll rename it to `pCanvas` so nobody mistakes it for a stored reference.

I could define private constants inside `NvMenu` instead. That would just move the duplication, and the menu's copy could drift from the canvas. Pulling in the canvas's own constants keeps a single source of truth. I also considered a small helper that checks a flag and clears it in one step, since that pattern repeats six times. That changes the structure, not just the naming. I'm keeping the control flow, including the duplicated branches, untouched for now. Everything except the key identifiers and the parameter name stays the same: the index arithmetic, the wrap logic and the `menuDone` calls. I'll update the comment to say Up, Down and Fire instead of numbers.

The edge cases are the same as today. Several flags may be set in one call, and up, down and fire are still checked in that order, so a single call can move and then select. Both the `m_bEnabledFirstItem` true and false paths must read the same constants. Missing one occurrence would leave a stray literal. I'll rename every use of the parameter in both branches, or the method won't compile.

A test should pin the current behaviour in both branches. Setting the up flag should decrement `m_iSelectIdx` with the existing wrap and clear the flag. The down flag should do the same in the other direction. The fire flag should clear itself and call `menuDone` with the current index. A simple assertion that `VK_UP`, `VK_DOWN` and `VK_FIRE` equal 4, 5 and 6 would guard against a silent remap.